The VMS download task does not build against the project as it stands. It imports loggers from a package the rest of the app no longer uses, opens its mail session through an unclear method name, and tells its callback to set a "saved" flag after a successful pass that leaves records unconverted. That flag does not describe the wanted behaviour. When messages are still waiting for conversion, the callback should be asked to reconnect.

Today VmsDownloadTask imports Logger and LoggerFactory from a logging package. The other classes being touched now use app.log for these. The task builds the IMAP store through Session.h(props, null). That is not a javax.mail factory I can name; the standard call is Session.getInstance with the same props and a null authenticator. The comment about a missing provider yielding null still holds either way. In call(), a RESULT_SUCCESS from runTask combined with DbManager.countUnconvertedRecords(context) > 0 currently triggers callback.setSavedFlag(true). What the caller needs in that case is another connection pass, so I'll change it to callback.setReconnect(true). The condition and the finally block stay as they are. The callback interface probably needs that method, so its declaration and implementers need a check.

The task also seems to need the app's resource class, so I'll import jp.norvemex.mb.amcn.R. I should check that this doesn't clash with the existing R.DbManager import, since R is also a package name there. A test should cover three cases. A successful run with unconverted records left calls setReconnect(true). A successful run with zero such records does not. A non-success result never does.